Staff names, and probably ID card numbers too, are now kept in encrypted form, and the staff records no longer behave consistently around that. Importing the same person from Excel a second time should recognise them as already known. A batch add should reuse the person on file rather than create a duplicate basic record. The staff list should still find the person when searched by their plain name or by their plain ID card number. Duplicates and failed searches corrupt head counts and confuse users, so these cases need to work and be covered by tests.

The staff list tests already cover filters, head counts, moves to a third party, change reviews and a first pass at imports. Nothing yet checks how imports and batch adds behave now that staff names are stored encrypted. The certificate test elsewhere now writes `staff_name` through `SpringEncryptUtils.encrypt`, and two certificate mapper queries no longer join `staff_info` to pull out `staff_name`. That tells me the plain column value is no longer something SQL can simply compare or display. Any lookup that matched a person by raw name or ID card has to work on the stored form, or decrypt before it compares.

The risk I want to pin down is a mismatch between how a value is written and how it is looked up. An import that encrypts on insert and then searches for existing people by the plain ID card would never find anyone, so every re-import would count as new. A batch add with the same flaw would insert a second basic record for someone already on file. The list search has the opposite problem: the user types the plain name or ID card, and the query has to match it against stored data and return decrypted values for display.

So I am adding two tests to `StaffListTest` rather than changing the services directly. Those fixes probably sit in the import, batch and list code and still need a look there. The first test imports one row for a fresh company twice. The first call should return an empty list of known people. The second should return exactly one, proving the importer recognises what it wrote itself.

The same first test then sets `_loginStaffId` on the `RpcContext`, as the list needs, and searches by `setStaffName("新员工")`. The returned `StaffShowInfo` must show the plain real name and the plain ID card, not ciphertext. A second search puts the ID card into `setSearchKey` and must find one entry. I clean up `staff_info`, `staff_basic_info`, `staff_basic_work` and `staff_work_role` for the company so reruns stay isolated.

The second test uses the `company3()` fixture. I build a `BatchAddStaffModel` with `addFrom` 3, `dataSource` 3, an empty `StaffInfo` and a `StaffBasicInfo` for 张三 with ID card 330100199001011234, which I take to match a person the fixture already holds. After `batchSave`, the model's staff info should carry the id `cid + 10`, the existing person. The count of `staff_basic_info` rows for the company should stay at 3, which I expect is what the fixture holds, so no duplicate is added. That needs `IBatchAddStaffService` wired in alongside the existing services.

Edge cases worth keeping in mind: the id-card search goes through the generic `searchKey`, not a dedicated field, so whatever the key matches has to include the ID card. The name search must not depend on a fuzzy `LIKE` over ciphertext, which would never match. I also update the class comment to say the tests now cover imports and batch adds.